The attendance and schedule models name their Kotlin properties exactly as the server's JSON keys, with a leading capital (Post_Name, Check_Type, Is_Check and so on). Kotlin style expects properties to start with a lowercase letter, and the odd names read like types at every call site. I want these properties to follow Kotlin naming. The server's JSON must still be read exactly as it is today, and every screen that shows this data must look the same, including the team member schedule list.

When this view model binds a schedule row, it reads item.scheduleInfo through the capitalised names. It joins Post_Name and Post_Sub_Name with "-", formats Start_Time and End_Time as "HH:mm", and branches on Check_Type. For type 1 it fills the clock-on and clock-off status from Is_Check, Check_Up_Time and Check_Down_Time. For type 2 it fills the single sign-in status. The names are capitalised only because Gson matches JSON keys to field names by default. If I just rename the fields, parsing breaks quietly and every value comes back as a default.

So in each model I keep the JSON key in a per-field serialized-name annotation and give the property a lowercase first letter: post_Name, check_Type, is_Check and so on. I could instead set a naming policy on the Gson builder that capitalises the first letter. That would probably work, but it applies to every model the app parses, including ones whose keys are already lowercase. It also leaves each name's mapping hidden. Annotating each field keeps the wire format fixed where it is declared.

Once the models change, every reader has to follow. In this file that means the post name, the time range, the Check_Type branch and the arguments to setScheduleCheckStatus. The logic stays as it is: clock-off status is still 1 only when is_Check is 1 and check_Up_Time is greater than 0, and 2 otherwise. The other models need the same care. ScheduleInfo is Parcelable, so its parcel read and write code must use the new names. is_Check there probably needs an explicit getter name so any Java callers keep the accessor they use today, though that still needs a look. MemberSchedule's Is_Complete is left untouched for now. The unshown callers have to be found by compiling the project.

A test should parse a sample JSON object with the server's capitalised keys into MemberSchedule and into ScheduleInfo. It should check that post_Name, check_Type, is_Check and the times hold the right values and not the defaults. It should also check that binding gives the same "name-sub" text, the same "HH:mm ~ HH:mm" range, and the same statuses for check types 1 and 2 and for other values. A Parcelable round trip of ScheduleInfo should keep every field.